The permission checks in MainActivity are hard to read because the local variables have names that do not match what they check. The result of checking BLUETOOTH is called writePermission, BLUETOOTH_ADMIN is readPermission, and ACCESS_COARSE_LOCATION is privilegedPermission. The API 31 checks use snake_case names, while the rest of the file uses camelCase. Anyone tracing why a scan is or is not requested is misled by these names. Please make each name say which permission it holds and keep the style consistent. The behaviour must stay exactly the same.

Both scanAndroidS() and scan() start by calling ContextCompat.checkSelfPermission once per permission and storing each result in a local val. They then test all of those vals in one long condition. If any result is not PackageManager.PERMISSION_GRANTED, they call ActivityCompat.requestPermissions with the perms array and request code 642. Otherwise they log "Permissions Granted" and carry on. The logic is sound. The names are the problem: writePermission holds BLUETOOTH, readPermission holds BLUETOOTH_ADMIN, and privilegedPermission holds ACCESS_COARSE_LOCATION. None of these names describes its value. In scanAndroidS() the two API 31 results are called bluetooth_connect and bluetooth_scan, which breaks Kotlin's camelCase convention next to fineLocationPermission, the one name that is already accurate.

These names matter because the if condition is a single very long line. Checking it means matching each name back to its checkSelfPermission call. A name like readPermission makes you stop and wonder whether some storage permission is involved. My fix is to name each val after its permission: bluetoothPermission, bluetoothAdminPermission, coarseLocationPermission, bluetoothConnectPermission and bluetoothScanPermission. I leave fineLocationPermission as it is. This keeps the whole naming pattern predictable.

I considered a bigger restructure: building a list of required permissions and filtering it for ones that are not granted, which would remove both the separate vals and the long condition. That would also reduce the duplication between the two functions, whose first four checks are the same. But that changes the control flow, and this task asks for a change that is only about readability. Renaming keeps every call, every comparison, the order of the || chain, the perms arrays and the 642 request code exactly as they are. A reviewer can see at a glance that behaviour has not changed. The restructure can come later as a separate step.

While I am here, I will shorten the version check in onCreate from android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. The comparison against 31 stays the same, so API 31 and newer still go to scanAndroidS() and older versions still go to scan(). This only compiles if android.os.Build is imported in this file. I need to confirm that import exists and add it if it does not. I also need to make sure there is no other class called Build in scope that would shadow it.

The renames are local to each function, so nothing outside them is affected. I still need to check every use inside both bodies, including any code after the if/else that might read these vals. A missed reference will fail to compile rather than misbehave quietly, which helps. The explanatory comments near the condition mention the request code and the user's answer, not the old variable names, so they stay correct.

Since behaviour should not change at all, a test should check the existing contract and pass both before and after this work. On API 31 and above, if any one of the six permissions is denied, requestPermissions is called with request code 642. If all six are granted, no request is made. Below API 31, the same holds for the four permissions checked in scan(). A Robolectric test can set the SDK level and control which permissions are granted. It can cover each permission being the only one denied, which catches a rename that accidentally leaves a result out of the comparison.